The account stub has only a narrow test of how it turns HTTP failures into return codes. Its normal flows are never run against a working server: register, activate, login from a device, query, and password change or reset. There is also no runnable example of using the client. We want end-to-end coverage of those flows and a small example, while the error-mapping test keeps checking all three stub failure codes.

Today the error-mapping test in AccountStubImplTest starts an HttpServer on a random local port and serves everything under /account/. It answers 500 for paths ending in activateAccount, which should give ERR_STUB_HTTP_RESPONSE_NOT_OK. It answers with an empty body by default, which queryAccountDevice should report as ERR_STUB_HTTP_RESPONSE_EMPTY. For paths ending in loginAccount it returns "not json", which should give ERR_STUB_JSON_EXCEPTION. Login is about to be covered properly by the new end-to-end tests, which log in with a real AccountLoginReq, check status and email, and check the wrong-password code. So I am moving the malformed-JSON case to bindEmail, which takes a plain AccountBaseReq. That spreads coverage to an endpoint the flow tests probably don't touch and removes the AccountLoginReq import from this file. I could add a fourth endpoint instead, but one call per code is enough here.

The handler's path predicate and the stub method's URL have to agree. I still need to confirm that bindEmail posts to a path ending in "bindEmail" and parses the response through the same JSON handling as the other calls. If the path differed, the handler would send the empty body and the assertion would fail with the EMPTY code rather than pass silently, which is the failure I want. The test should pin down each of the three codes against exactly one stub call, with the server always stopped in the finally block.